The upload runner in FullTcpUpload reports failures with bare numeric literals: 3000401 when the upload tactics are null, 3000402 when connecting fails, and 3000403 when the connection drops mid-upload. The same literal-code pattern runs through the ping, download, tactics-fetch and process-control paths. The codes should be defined in one place the SDK can refer to by name, so they stay consistent and are easy to look up. The numeric values reported to callers must not change.

Today FullTcpUpload sets error codes inline. doInBackground sets 3000401 with "upload tactics is null" when there are no tactics. It sets 3000402 with "upload connect fail" when the initial connect step does not succeed. The scheduled MainRunnable path sets 3000403 with "uploading connect fail" when the in-progress connection is lost. Nothing ties these numbers to their meaning except the message strings next to them, and the ping, download and controller classes repeat the same style across their own ranges. I'm moving all of them onto the shared ErrorConstant class in com.meltara.ssmp.

For upload, I import that class and use ERROR_PROCESS_UP_TACTICS_NULL, ERROR_PROCESS_UP_CONNECT_FAIL and ERROR_PROCESS_UP_CONNECTING_FAIL. The names follow the same scheme as the DOWN and PING constants used elsewhere. I keep the error messages and control flow exactly as they are, because only the source of the code value changes.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check that ErrorConstant defines these three as 3000401, 3000402 and 3000403. A small test should assert those values so that callers that match on the numbers keep working.